The database writer code for plan sessions keeps declaring local variables that hold a table's Companion object, such as PlanTable.Companion and ActivityInstanceTable.Companion, and never reads them. The column getters are called statically on the table class in every case. These dead locals clutter markCompleted, markSynced, updateRows, linkSession and the set-update loop. They make readers wonder whether the companion matters, and they probably trigger unused-variable warnings. I want the writer to read cleanly, with no leftover locals and with exactly the same database behaviour. The same kind of cleanup is going through the other table writers and deleters.

Right now each method in SessionDatabaseWriter assigns a local such as `companion`, `companion2` or `companion3` from PlanTable.Companion or ActivityInstanceTable.Companion just before calling a static getter like PlanTable.getDirtyColumn() or ActivityInstanceTable.getPlanIdColumn(). Nothing ever reads the local. The getters are reached through the class, not through the variable, so each declaration is just noise, and in several places it sits just above the comment that explains the call after it.

I'm deleting the declarations and nothing else. The other option the code seems to invite is to route the calls through the companion, as in companion.getDirtyColumn(). That would reverse the direction the rest of the code has already taken and would tie these call sites to how the column names are exposed. I'd rather keep the static calls, since they already compile and work.

The edge case I want to think through is class initialisation. Reading PlanTable.Companion forces PlanTable to initialise, but the static getter call on the next line does the same. The ActivityInstanceTable static block has comments saying ACTDEF_ID and PLAN_ID must be set before its SQL strings are concatenated. That ordering comes from the order of the static initialiser, not from these locals, so dropping a companion read there still leaves the getter as the first thing that touches each class. I'll keep the explanatory comments where they are.

The same pattern appears in the ActivityInstanceTable initialiser, the navigation-item save and delete transactions, and the achievement instance saver and deleter, so I'll clean those up in the same pass. Nothing about the values changes. markCompleted still sets deleted and dirty to 1 when serverId is non-null. markSynced still clears dirty. linkSession still writes remoteId into the plan id column and matches the row on session.id. The set loop still writes the set id and sessionInstanceId and clears dirty. Existing tests should pass unchanged. If I add one, it should check that after markCompleted the row still exists with deleted and dirty both equal to 1, and that markSynced leaves dirty at 0.